The activities extending BasesActivity still use the base class's old hook and helper names, and initView is still declared to throw a checked exception. Once the base class is renamed, they won't compile. They need to be updated to the new API so the app builds again and all screens stay consistent.

ChatNewVsActivity overrides getContentViewX to return R.layout.activity_chat_new_vs. It also overrides initView with a throws Exception clause and calls toastShow when RongIMClient reports a send error. The base class now names these getLayoutId and showToast, and initView no longer throws, so the current overrides either fail to match or widen the throws clause, which is a compile error. The same mismatch affects GoogleVipActivity, CommonProblemActivity, BuyVipActivity and the others.

I'll rename the overrides and the toast call in place and drop throws Exception from initView. Behaviour stays the same: the same layout and the same string resource. The body of initView reads fid, img and title from the intent, which throws no checked exception, so dropping the clause needs no new try/catch. The remaining rest of the initView body still needs a check for that. The check here is mainly that it compiles. A quick manual run should also show the toast when a send fails.